The invite-friends selection can get out of sync. Select-all can mix in earlier picks and go past the 50-friend cap. Reloading the friend list keeps stale selections and tokens from the old list, and a reset does not refresh the empty tips. Selection state should stay consistent.

Today the select-all branch checks mCheckTextView and then marks indexes up to the 50 cap, but it never clears the adapter's existing selection first. Friends the user ticked by hand beyond index 49 stay selected alongside the first 50, so the cap is not really enforced. I clear the adapter's selected state right before marking the capped range, as the deselect branch already does. Whether inviteFriendsToken also needs clearing here depends on how the marking loop fills it, and I still need to check that. When a new friend list arrives, mFriendList is replaced but inviteFriendsToken, the adapter selection and the checkbox are left as they were. Stale tokens could point at friends who are no longer listed.

I reset all three there, the same way the existing reset method does. That reset method clears state but never calls updateEmptyTips, so I add that call. A test should check three things: select-all after manual picks past index 49 leaves exactly 50 selected, a list reload leaves nothing selected and the checkbox unchecked, and an empty or null list still leaves everything untouched.